Playing the second sound fails because the player list has no slot for that sound number. The character scan of an upper-cased string also goes wrong on strings longer than a byte counter can reach. Both sounds should play, and scans should work at any length.

The static initialiser of Main makes `players` a two-element array. The comment I am adding records that players are indexed by the sound number, which is 1 or 2. Sound 2 therefore probably lands on index 2 and throws an out-of-bounds error. I could subtract one wherever a player is stored or looked up. But those call sites still need a look, and each is a place to get wrong. Sizing the array to three and leaving slot 0 empty keeps every index as it is, so I note that in a comment.

In the scan loop, the counter `b` is a byte. Once it passes 127 it wraps to a negative value, which is still below `upperCase.length()`. `charAt` then throws instead of carrying on. Making the counter an int removes the limit without changing what the loop accepts: underscore, digits and letters, with the first other character ending the scan.

Tests should play sound 2 without an exception, and scan a valid string longer than 127 characters.